The binding's static view-id table keys slots 1 through 5 on hard-coded numeric resource ids. Any change to the app's resources can shift those numbers and silently break the slot lookups. The table should refer to the views by their symbolic resource ids so it stays correct across resource changes.

The static block in EditTopBarBinding fills viewsWithIds with five numeric literals such as 2131363497 mapped to slots 1 through 5. Each number only works while the resource table assigns that exact value. The constructor probably casts each slot to a specific view class, so a shifted id would mean a missing view or a wrong cast at inflation. Other bindings use three of the same literals, and they read as topBar, input_edit and title_text_13. The fix is to import com.elvatro.user.app.R and put R.id.* references in place of the numbers. The slot numbers stay as they are.

I am not renumbering the slots or restructuring the table. The slot positions are fixed by the constructor, so only the keys change. Some sibling bindings already take a few ids from library R classes. Here all five belong to the app module. Every referenced name still needs to be checked against the layout XML so it resolves. A test should inflate this layout and assert that each of the five fields is non-null and has the expected type.